In the month overview there are two problems. The week numbers printed at the bottom left of each week do nothing when tapped, even though tapping one should open the week view at that week. The cells are laid over the background that holds those labels, and they take the touch. Also, the event titles inside a day cell do not reliably follow the order in which the events start, so an early event can be listed after a later one. Week-number taps should open the matching week, and each cell should list its events by start time.

The month page stacks MonthWeekLayout on top of a background, which is probably MonthBackground. The week labels are drawn on that background, at the bottom left of each week. MonthWeekLayout builds one LinearLayout row per week, with a cell for each day, and a tap on a cell opens that day. Because the cells fill the whole week area, a tap on a "W.." label is taken by the cell above it and never reaches the background. So the week number looks tappable but has no effect. For ordering, the layout loads LayoutData for the visible range and hands data.events to every cell as loaded. Nothing sorts them, so the titles appear in whatever order the store returns.

For the touches, I don't want to move the label into the cells or add a separate click handler there. That would duplicate whatever the background already does when its label is tapped. The simpler route is to let MonthWeekLayout decline touches in the label's area. I'll override dispatchTouchEvent and compute each week's height as getHeight() divided by MonthConfig.WEEKS. It returns false, without passing the event to its children, when x is in the left half of the first column (below getWidth() / 7 / 2) and y within the week (y modulo weekHeight) lies in the lowest quarter. Returning false on ACTION_DOWN should make the parent send the gesture to the view underneath. Six weeks is assumed to match MonthConfig.WEEKS. The region is only an approximation of the label's bounds, so a tap in that corner of the first cell stops opening the day. That is the trade-off. The label's real placement in the background still needs a look to confirm the box fits it.

For ordering, the project already has a StartDateFirst comparator under ui.comparators. Sorting data.events with it once, right after loading and before building the rows, fixes the order in every cell without changing how each cell takes its first few events and the "+n". I'm assuming data.events is a mutable list. The class comment should now mention that the titles are ordered by start.

Tests in OverviewTapTest need to pin down both behaviours. For the week number, the test opens the month overview and finds the on-screen MonthWeekLayout. It reads the first day number of the second week row, then dispatches DOWN and UP to the layout's parent at x = 5 and y = height / 3 − 5. With six weeks, that point is just above the second week's lower edge, inside the label box. It then waits for a resumed WeekPagerFragment and checks that the day of its firstVisibleItem equals that day number. Dispatching through the parent matters, because the test has to go through the real routing rather than hit the background directly.

For ordering, the test adds a server event "Early start" today from 7 to 8 using a small todayAt helper in the Zurich zone. It waits until the month page shows that title and takes its parent cell. Then it asserts that "Early start" comes before "Product review", which I expect is already in today's stub data at a later hour.